The Robolectric tests that handle dialogs each carry their own private copy of the code that searches a dialog's views and clicks a button by its label. The job seeker test and the money test have nearly identical helpers written separately. I want one shared way to find and click things in the latest dialog that every test class can use. That ends the copying and stops the copies drifting apart.

Today JobSeekerTest has a private withText that walks a view tree for a TextView with exact text, plus a clickInDialog that takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the match, and idles the main looper. MoneyTest has the more general form: inDialog(Predicate<View>) over the latest dialog's decor view, a recursive find, and a clickInDialog built on inDialog. The MoneyTest version is the better base because a predicate covers the text case and others. So I'll move inDialog, find and clickInDialog into AppTestBase as protected statics, with the ShadowDialog and Predicate imports. I'll delete both private copies and drop the imports that go unused: Dialog in JobSeekerTest, ViewGroup and Predicate in MoneyTest.

The membership-dialog check in JobSeekerTest becomes an inDialog call that matches a TextView with the prompt text. The shared clickInDialog loses two things the JobSeekerTest copy had: the isShowing assertion and the looper idle after the click. In the membership flow the test already awaits a showing dialog before clicking. It then calls awaitStarted, which probably drives the looper itself, but I need to check that. If a label is missing, find returns null and performClick throws a NullPointerException, as the old helpers did, so failures stay loud. The tests need no new coverage. They should still pass, with the membership dialog leading on to P2PMessageActivity as before.